The move logic in SortItemServiceImpl is harder to read than it needs to be. In the "prev" and "next" branches, the local variables are called oldPath and sourceRootPos, but they actually hold the target's path and the position of the target id within it. The names mislead anyone checking how the new source root path is built. They should describe what they hold, with no change in behaviour.

Today, when moveType is "prev" or "next", the code reads tSortItem.getPath() into a variable named oldPath. It then finds the last index of targetId in that path, stores it as sourceRootPos, and builds newSourceRootPath as everything before that index followed by sourceRootId. newSourceParentId is set to the target's parent. The logic is fine, but both names point at the source. "oldPath" sounds like the source's path before the move, and "sourceRootPos" sounds like the source's position. In fact both describe the target. I'll rename them targetPath and targetPos so the substring step reads as "replace the target id with the source id." Nothing else about the computation changes, including the lastIndexOf semantics, so any behaviour around ids that are substrings of other ids stays exactly as it is.

The two branches are identical. I could merge them into one condition, but I'm keeping this to naming. While I'm here, I'm also inlining the throwaway itemCode local in the save path into setItemCode(PlatformTools.getID()). This matches similar tidying in DataFormater and SortTypeServiceImpl. Existing move tests for prev, next and child placement should pass unchanged, and the resulting paths and parent ids should be identical.